The test helper that launches the app, follows the splash through to the screen that stays and returns that activity, is not enough for scan tests. The emulated phone has no back camera, so the scanner screen cannot run the way it does on a real device. Tests also get only the final activity, so they cannot pause or resume it to mimic leaving and coming back to the app. The helper should start the app on a phone that has a back camera and camera permission already granted, and give callers control over the activity's lifecycle.

Right now `start()` grants CAMERA to the application, reads the launch intent, and keeps running `Robolectric.buildActivity(cls, intent).setup().get()`. After each activity it idles the main looper for 3 seconds and asks the shadow for the next started activity. It returns the last `Activity`. Two things are missing. The emulated phone reports no camera, so anything that opens the back camera in the scanner fragment probably finds none. And because `.get()` drops the controller, a caller cannot later pause, resume or otherwise drive the lifecycle of the activity that stayed.

I'll register a camera with `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())` before the loop. The permission grant stays as it is. A fresh `CameraInfo` should default to the back-facing value, but that is worth a quick check. I'll then keep the `ActivityController<? extends Activity>` from `setup()` and return it instead of the activity. Inside the loop, the next-intent lookup becomes `shadowOf(controller.get())`. I could add a second method that returns the controller, but changing the return type keeps a single entry point. The only existing caller in this class, `run()`, just appends `.get()`. A new helper that starts MainActivity can store the controller for later pause and resume calls.

If the launch intent is null, the loop never runs and the method returns a null controller. Before, it returned a null activity, so `.get()` now throws a NullPointerException instead of passing null along. That only matters for a broken manifest. Tests should check that the scanner screen comes up with a working camera view, and that a scan result delivered through the fragment's callback is saved and shown. Other callers of `start()` may exist and still need checking.